When a user is logged in and has a local avatar photo that has not reached the server yet, refreshing the user tab does not upload it. The local avatar should be uploaded on refresh so the server copy stays in step with what the user sees.

In the user tab refresh, the code branches on whether `activity.app.avatar_path` contains "http". The network branch displays the URL and then builds `avatar_file` from that URL, which is not a local file at all. The local branch displays the file with a "file://" prefix and, when `activity.isLogin()`, passes `avatar_file` to `UploadUserAvatarUtil.uploadUserAvatar`. However, it never assigns `avatar_file` itself, so the upload gets whatever value was there before: probably null, or a leftover from an earlier refresh. The assignment is simply in the wrong branch.

I am moving the `new File(avatar_path)` into the local branch, ahead of the upload call. The network branch then no longer wraps a URL in a File object. I still need to check whether anything else reads `avatar_file` after a network avatar and relies on that assignment. A test should log in, remove the server's image URL, save a real local JPEG as the avatar path, open the user tab, and wait until the server user has an image URL again.